On the password login screen, the login button only re-evaluates its state when the phone number changes if the app is a debug build. In release builds, if a user types the password first and the phone number second, the login button does not update and they cannot log in. Entry order should not matter, so that login works in every build.

Right now the whole TextWatcher on etPhone is registered only when AppUtils.isDebug(mActivity) is true. That watcher does two jobs in afterTextChanged. It opens ChangeUrlActivity when the trimmed text is exactly "000000", and it calls setRlLogin() to refresh the login button. In a non-debug build the watcher never exists, so typing the phone number never triggers setRlLogin(). The password field's watcher probably refreshes the button too. So if the password is typed last, things work by accident. If the phone is typed last, rl_login stays in its old state.

I want the watcher registered unconditionally. The debug check moves inside afterTextChanged and guards only the ChangeUrlActivity shortcut, so release builds never open it. setRlLogin() then runs on every phone edit in all builds. I considered adding a second, release-only watcher, but one watcher with the check inside is simpler and avoids duplicating logic.

A test should launch the password login screen and tick the agree checkbox. It should then type the password before the phone, tap rl_login, and confirm the user ends up logged in.